When the cup's scene screens open, after "yes" on the trial screen and again on the screen with the digit counter, the bottom hint panel comes up in the wrong state. It should start hidden, so the scenes can page with fire, and the soft key can skip to game 0, without the panel getting in the way.

In both GameScreen branches that set up the cup scenes, I build a fresh TextPanel called subMenu along the bottom of mainRect. I fill it with hintText through showText and then call subMenu.reset(). I take reset() to put the panel back into its live starting state, probably visible and ready to scroll. These screens want the panel built and loaded but kept out of view until the scene logic brings it up. Calling reset() right after showText seems to undo that intent. I'll call hide() instead in both places. That keeps the text and rect that showText just set up. Dropping the showText call is no good, because the panel still needs its content for later.

The two branches are built the same way, one with rowHeight and one with a fixed 100. Both need the same fix, or the second scene would still show the panel too early. I still need to check that hide() doesn't clear what showText stored, and that whatever later shows the panel works from a hidden start. A test should go from trial "yes" into the first scene and check that hintText matches GD1. It should then wait for the stage to finish, press fire to page to GD401, and use the right soft key to reach "spi" with GD200 and then game 0.